The student detail page of the learning record list can crash when the extras it receives hold a malformed string. When the "test" JSON or a later value fails to parse, the lesson-library names and the usual-library list are left unset. Opening the test section or moving on to the next screen then fails with an uncaught error instead of degrading quietly. Also, when a record has no teacher description, the hints appear but the teacher file image can stay visible and clickable from earlier state. The page should tolerate bad input and show no stale file link.

Right now readIntentExtras parses every extra inside one try block, so the first bad string stops the rest. testJson and effortLevelList start as empty field defaults, but usualLibList and libNames start out null. A parse failure therefore leaves them null. Later the test section calls libNames.containsKey inside a catch that only handles JSONException, so the null access escapes it. When the screen starts the next activity, usualLibList.toString() fails the same way and nothing catches it there either. The existing comments already describe both failures.

The simplest fix is to give both fields empty defaults, as effortLevelList and testJson already have. Then a failed parse leaves every parsed field except lsnJson empty rather than null. lib resolves to "" and the forwarded "usualliblist" extra becomes an empty array. I prefer this to adding null checks at each use site, or splitting the try into one block per field. It keeps one consistent rule for every field and matches the pattern the class already uses. I will rewrite the comments in readIntentExtras, the test section and the intent forwarding to describe the new behaviour.

lsnJson has no useful empty default, since the whole page is built from it. If it fails to parse, it is probably the main thing the rest of initPage relies on. So I will return from initPage right after readIntentExtras when lsnJson is null, and skip loading userInfo and building the page. I still need to check how the screen looks in that state, because the user probably sees a blank page. Whether the screen should close or show a message is a separate decision.

Separately, in the branch that handles a missing teacher description, the code hides the inner layout and shows teaDescHint and teaFileHint. It never touches teaFileImage, so an image and click listener set up earlier can survive. I will hide it and clear its listener in that branch.

Tests should cover these cases:
- Starting with an invalid "test" extra: the page must not crash, lib must be "", and going forward must send "[]" as usualliblist.
- An invalid lesson string: initPage must return early.
- A record without a teacher description: teaFileImage must be gone and have no click listener.